The video page has three problems. If it first opens while offline, it never fetches videos later, even after the connection returns and the page is built again. When a playlist fetch fails, the spinner clears but the progress indicator stays on screen. The ads SDK is initialised with the banner's ad unit ID instead of the app ID. Each should behave correctly.

When `mVideo` is null, the setup code assigns a fresh `BeanVideo` before it checks `Constants.IS_INTERNET`. Offline, the fetch is skipped, but the bean is already non-null. The next time the view is built, the `mVideo != null` branch runs `initAdapter` on an empty bean, so nothing is ever loaded. The simplest fix is to create the bean only inside the online branch. That keeps the null check meaning "a fetch has been started". I prefer this to adding a separate "loaded" flag. A test should start offline, check that the connection toast appears and no adapter is set, then go online, recreate a page's view by detaching and attaching it, and expect the list to fill (10 items in the fixture).

In `handleGetPlaylistResult`, both failure branches, a null pair and a null list, call `swipeContainer.setRefreshing(false)` but leave `progressVideo` visible. Both branches should also set it to `View.GONE`, and the comment should refer to both spinners.

`loadBannerAd` passes `R.string.banner_ad_unit_id` to `MobileAds.initialize`, which should receive the app ID. I'll switch it to `R.string.ad_app_id`. That resource needs to exist, and the other fragments' `loadBannerAd` methods need the same fix. The unit ID probably still belongs on the ad view itself, which I should check in the layout.